The dashboard never fetches the device position. Sekitar Saya and the search results therefore show no distance unless something else has already stored a latitude/longitude. The dashboard should obtain the position when none is stored yet, so distances work from a fresh launch.

Sekitar Saya and the search read the position stored in StaticData. Nothing in Dashboard fills that in, so on a clean start the stored latlong is probably empty and distances can't be computed. The fix belongs in Dashboard.initProcess. If StaticData.getLatLong() is an empty string, it calls GetLocation(this).ObtainLocation(). It only does this when nothing is stored, so a position that is already known isn't fetched again. I'm putting it in the launcher activity rather than in each screen so every entry point starts from a filled-in position.

The tests currently seed StaticData.setLatLong("-6.2,106.8") directly, which hides the bug. In the dashboard side-menu test I'll clear the stored latlong to "" and supply the device position through Host.setPosition(-6.2, 106.8, "Jl. Medan Merdeka, Jakarta Pusat"). That way the row assertions run with the position coming from the device path. CariObyekWisataTest gets the same setup. It also launches Dashboard before searching and asserts the "9.31 Km" distance on the first row, which pins down that the dashboard really populated the position.